The composable lambdas in this class and in the sibling screen classes call the composer through short, cryptic method names such as W, Z, g0, r(false), k, R and q0. These names say nothing about skipping, replace groups, reading composition locals or remembered values. That makes the badge, selection mark, arrow icon and action-button bodies hard to review and easy to break. I want every composer call written with the runtime's descriptive method names, so the code reads like ordinary Compose. Rendering, skipping, group keys and remember behaviour must stay exactly as they are.

Today each lambda body starts with composer.W(changed & 1, (changed & 17) != 16). The comments explain it: bit 0 of changed is forwarded, and rendering happens unless the masked bits equal 16; otherwise composer.Z() skips the body. Inside, theme colours come from composer.k(colorsLocal). The per-status colour picks are wrapped in composer.g0(key) … composer.r(false) pairs. The remember pattern uses composer.g or composer.i for change checks, composer.R() to read the slot, and composer.q0 to store a new ActionTask or DispatchLambda. The logic is sound, but nothing in those names tells a reader what each call does. That is the whole problem.

I map each call to the descriptive runtime name: W to shouldExecute, Z to skipToGroupEnd, k to consume, g0 to startReplaceGroup, r(false) to endReplaceGroup(), R to rememberedValue, and q0 to updateRememberedValue. g becomes changedInstance and i becomes changed. That keeps the distinction already in the code: actions and dispatcher are checked as instances, while item goes through the other check. I will not fold them into one overload, because that could change when the remembered task is rebuilt.

The trap is argument order. W takes the forced bit first and the condition second, but shouldExecute takes the boolean condition first and changed & 1 second. I have to swap them consistently at every call site, here and in SettingsPanel and PupUnloadingSection. PupUnloadingSection uses the negated form with a 0x11 mask, and its sense must be preserved. A second point is r(false). The replacement endReplaceGroup takes no argument. I still need to confirm that the false always passed here corresponds to plain replace-group closing, so that nothing is lost. I am doing a rename rather than writing a local wrapper around the old names, because a wrapper would keep the cryptic layer alive and only move it.

Group structure must not shift. The numeric keys stay byte for byte the same: 1824488977, 1824490765, 1824495190 and 1824497137 for the badge colours, and -793237767 and -792685161 in the size > 3 branch. Both arms of every switch must still open and close exactly one group. The empty group on the three-or-fewer path must also stay, so the slot layout matches for both paths. The (changed & 17) != 16 test and the ChipsKt.Badge argument masks such as 4076 are untouched.

The other screen files need the same treatment, plus their node-emission sequence. In those files, composer.T becomes getCompositeKeyHashCode(), m() becomes getCurrentCompositionLocalMap(), S becomes getInserting(), and k0, l and t0 become startReusableNode, createNode and useNode. The u4.g_2 setters become the ComposeUiNode.Companion getters, called through ComposerUpdater.set. Those files need new imports for CompositionLocalMap, ComposerUpdater and ComposeUiNode. The `b` apply-hash call there keeps its short name, and I leave it as is. Whether the Composer type this code compiles against actually exposes all the descriptive methods still needs a look before I touch every caller.

Tests should pin behaviour, not names. The Created badge should get the created colours, and the status-dependent Opened badge should get the opened colours when the status is OPENED and the inactive colours otherwise. A recomposition with unchanged inputs should skip the body. The ActionTask and the DispatchLambda onClick should keep the same instance across recompositions until actions, item or dispatcher change. Toggling the code count across three should not disturb remembered state outside that group.